The profit/loss drawing tools, including the two-target short one, and the Elliott wave tools do not compile. They refer to nested enums such as ProfitTarget by `Enums$ProfitTarget`, a name javac does not accept in source. They should use ordinary Java names and keep the same target settings.

ProfitLoss2SellComponent imports `com.melsanex.platform.common.Enums$ProfitTarget` and uses that name for the return type and value of its package-private `getSettings()` override. `$` is not how source code names a member type, so the compiler cannot resolve it. The same form shows up across the sibling profit/loss variants, their base class and the wave tools. The fix is to name the enum as `Enums.ProfitTarget`. In this subclass I import the outer `Enums` and qualify it at the two use sites. The base `ProfitLossComponent` also imports `com.melsanex.common.Enums`, so it has to import the nested types directly to avoid a clash with the platform `Enums`. No such clash exists here.

The override must still match the base signature, which returns `ProfitTarget` and defaults to TARGET_1, and it must still return TARGET_2. With that value the target 3 controls stay hidden. The `FXIcon$Operation` import uses the same `$` form and still needs a look. A test should compile the component and confirm that `getSettings()` yields TARGET_2.